The Derby message tables are awkward to work with from code today. There is no simple way to fetch the stored message text rows filtered by a condition such as the agent name, or to change a single field of one message-mapping row, such as its transaction mode, without rewriting the whole row. We want to filter message data rows by criteria and to update and read back one mapping row by its full key, so tools built on the imported Excel definitions can inspect and adjust them in place.

The test class already imports a workbook through `DerbyTransduceUtil.excelFileImport` and reads it back through the transducer API (for example `all.get("O2001")`). Working directly on the rows is limited. For the message data table I want criteria-based selection in the usual MyBatis-generator style: an example object with `createCriteria().andAgentNameEqualTo(...)` passed to `selectByExample`. For the mapping table I want `updateByPrimaryKeySelective` and `selectByPrimaryKey` on its composite key: agent name, tran code, tran direction, mapping type and `no`. The mapper interfaces, XML and the example model probably need to be generated or extended for this. I still have to check which of these pieces already exist.

I am choosing the generator's Example/Criteria pattern over hand-written per-column finder methods. It matches the conventions MyBatis mappers usually follow, and it scales to other filters without new SQL for each one. The selective update matters because a caller setting only `tranMode` must not null out the other columns. Only the non-null fields may end up in the SET clause, with the key columns used in the WHERE clause.

The test should check real imported data. After importing the workbook, AGT1 should have exactly two data rows, the IN and OUT text of I1002, so the filter must not leak AGT2 rows. Then it should set tranMode to "S" on the AGT1/1001/O/IN/1 mapping row, expect an update count of exactly 1, and confirm that selecting by the same key returns "S". Both steps use an auto-commit session, so the read sees the write.